The margin-sell search screen's binding class no longer matches its abstract base. The base now holds the view model under a renamed field, exposes a filter listener that callers set and read, and expects a new alert container view in its constructor. As things stand, the concrete binding does not compile against it, so the screen cannot be built. Bring the concrete binding in line. The keyword field must keep syncing with the view model both ways, the alert container must be reachable from the binding, and the filter listener must be stored so the fragment can read it back.

Right now JalvoLioSearchBinding2 writes and reads a field called viewModel. It does that in setViewModel, in the inverse listener that pushes typed text from editTextKeyword into getKeywordData(), and at the top of executeBindings. Its constructor calls mapBindings with a count of 18, which covers indexes 0 through 17, and passes a fixed list of cast views to the super constructor, ending with the MaterialButtonToggleGroup at bindings[7]. It has no filter-listener setter and knows nothing about an alert container.

The base class has moved on. Its bindable field is now mViewModel, with a getViewModel() accessor. It adds a bindable mFilterListener of type JalvoLioFilterFragment.FilterListener, plus an abstract setFilterListener. It also takes an extra FrameLayout argument at the end of its constructor and stores it in containerAlert. Every mismatch here is a compile error, so the fix means following the base, not redesigning anything. I am renaming each use of viewModel to mViewModel. The local variable in executeBindings can keep its name and just read from this.mViewModel. I could shadow the old name with a field in the subclass instead, but that would split the state: getViewModel() in the base would return null while the subclass held the real object.

For the alert container, I register R.id.container_alert under index 18 in the static id table. I raise the mapBindings count to 19 so that slot exists, and pass (FrameLayout) bindings[18] as the final constructor argument, which is the position the base now expects. Index 18 is free, because the highest index used so far is 17. I am referring to the id by its R constant rather than a raw number, since I have no literal value for it. The base does not mark containerAlert @NonNull. If a layout variant lacks that view, mapBindings leaves the slot null. Callers should probably treat it as optional, and I should check the layout files to see which ones actually contain it.

setFilterListener only needs to store the listener in mFilterListener. Nothing in executeBindings reads it yet, so setting a dirty flag or calling requestRebind would do nothing useful. The dirty flags already in use for the view model stay as they are: 0x2 is set in setViewModel, and executeBindings checks the 0x7 mask. If a layout expression later starts using the listener, I will need to give it its own flag and notifyPropertyChanged id. Other bindings in the project follow the same renames, for example the mViewModel rename in TelvolixSearchBinding2, so they have to build together.

A test should inflate the search layout through this binding. It should then check four things. First, containerAlert is the FrameLayout carrying container_alert. Second, getViewModel() returns the object passed to setViewModel. Third, typing into editTextKeyword updates the view model's keyword LiveData. Fourth, getFilterListener() returns whatever was passed to setFilterListener. One more check should confirm that the existing views from index 0 to 17 still resolve to the same widgets, since any shift in argument order would go unnoticed until runtime.